The event bus has several interchangeable handler interfaces (EventHandler, EventCallback, Subscriber, OnEvent) and several equivalent ways to drop all handlers. Callers use them inconsistently, which makes the code hard to read and search. We want one handler type, one subscribe path and one unsubscribe path.

EventCenter dispatches by reading the type argument of whatever handler interface an object implements. Its comments say these interfaces all live under HANDLER_PACKAGE and list EventHandler, EventCallback, Subscriber and OnEvent. EventSubscriber has addHandler as an alias for subscribe. It also has unsubscribe(), unsubscribeAll() and removeAll(), which all call EventCenter.unregisterAll. Callers across the app mix these, and some also use EventObserver, EventDispatcher or EventBus. I'll standardise on handler.EventHandler and EventSubscriber.subscribe/unsubscribe, and on EventCenter.post for posting. I'll drop the aliases instead of keeping them as deprecated wrappers, so there is only one way to do each thing.

In EventCenter only the class Javadoc and the HANDLER_PACKAGE comment need to change, to say one interface. The package prefix itself still covers handler.EventHandler. Every caller has to switch imports and method names, for example removeAll and clear become unsubscribe, and observe becomes subscribe. A test should check that a posted event reaches an EventHandler whose type matches it, a subclass of that type included. It should also check that unsubscribe() stops delivery for every handler in the group.